The `update(int)` method in `RecentBattleDao` actually deletes the stranger entry whose opponent id matches, and its parameter is called `battleId` even though it is compared against the opponent's user id. Both names mislead callers. The method and parameter names should state what it deletes and by which key.

Today `update` loads every `StrangerRecentBattleInfo` through `getAll()`, walks the list, and on the first entry whose `getHisUserId()` equals the argument it deletes rows with `hisUserId = ?` and stops. If nothing matches, it does nothing. Nothing is updated, and the value passed in is an opponent user id, not a battle id. The Javadoc already has to warn "despite its name", which means the name is wrong. I'm renaming the method to say it deletes by `hisUserId`, renaming the parameter to `hisUserId`, and cutting the Javadoc down to a plain statement of the behaviour. I'm keeping the comment instead of just deleting it, because the no-op-when-absent case is still worth stating.

The behaviour stays exactly the same: the same loop, the same where clause and argument, the same early `break`. I'm not touching the scan-then-delete pattern here, since this is only a naming fix. Because the method is public, every call site of `update(int)` still needs a check and probably needs updating to the new name. A test should check two things: the matching row is deleted, and a call with an id that isn't present leaves the table unchanged.